Comparing two horizontal fitting (HFitting) configurations needs a tolerance-aware equality check. Today two fits that differ only by floating-point noise count as different, so an unchanged calibration looks changed. The check should treat such fits as equal, while still telling genuinely different fits apart.

HFitting already overrides equals(Object), but I want an equality that fits how calibration values really compare. The same fit can be re-solved or round-tripped and come back with tiny floating-point differences. The algorithm identifier is discrete, so fittingAlgorithm must match exactly. The coefficients coeffA through coeffF, the origin orgX/orgY and deltH are in project units and should agree within hfChangeTolerance. The slopes are stored scaled by 0.000001 from ppm, so they need ppmChangeTolerance; one shared tolerance would be far too loose for them. I'm mirroring the typed equals(ElpsConvert) going into ElpsConvert, so the two classes read alike and a caller holding an HFitting reference gets this overload.

The comparison uses !(abs(diff) < tol), so a NaN on either side counts as unequal, and null returns false. I'm leaving equals(Object) and hashCode alone, so callers that pass a plain Object probably still need a look. A test should show that a change just inside each tolerance stays equal, one beyond it does not, the slopes are checked against the ppm tolerance, and a different algorithm is never equal.